Several test classes write widget and utility types with full package names inline, such as android.widget.EditText in casts, instead of importing them. This clutters long assertion and setup lines and reads unlike the rest of the test code. The tests should use imported short names, with behaviour unchanged.

In AppStart the login flow casts the results of login.findViewById for R.id.et_user and R.id.et_pwd to android.widget.EditText, written out in full, before setting the phone number and password. The same habit shows up in the alarm tests, with TextView casts, a java.util.Arrays call and a com.dratelor.consts.AppConsts constant all fully qualified. Nothing is broken. It is a readability issue, and the long names push the lines wide.

I'll add an import for android.widget.EditText and use the short name in both casts, leaving the login steps and the waitFor on the started intent as they are. I prefer imports over keeping the qualified forms because these tests already import other android.widget and android.view types. Before adding each import I should check that the name doesn't clash with another type already imported or defined in that file. There is no logic change, so the existing tests only need to compile and pass as before. No new test is needed.